The request helpers in the DataModule Data package, such as YBRProcessDataRequests, take their lifecycle parameter as a type named g_2 from androidx.lifecycle. They also import ApiRequest, BaseDataRequestHandler and RequestCallback from a network package. Both references need to point at the real androidx Lifecycle type and at the request package, so these helpers build and can be called with an ordinary Lifecycle.

Right now every request function in YBRProcessDataRequests takes its first parameter as a g_2 imported from androidx.lifecycle. That covers requestNewGetOrderProcess, requestNewGetProcess, requestNewMallPackageGetProcess and requestSelfBuyGetProcess. The name is unclear, and it doesn't read as a normal androidx type. The fix is to import and use androidx.lifecycle.Lifecycle instead. The same file imports ApiRequest, BaseDataRequestHandler and RequestCallback from com.zendador.ybrenstore.network. Those helpers are moving to com.zendador.ybrenstore.request, so the three imports have to follow.

I'm keeping each function's parameter order, names and callback nullability exactly as they are, and only changing the type and the imports. That way call sites that already pass a lifecycle shouldn't need edits. The same g_2 and network-package pattern appears in the sibling objects: YBRProductFabricDataRequests, YBRMallRequests, YBROrderRequests and YBRAddressDataRequests. I'll fix them together so the package stays consistent, and I still need to check for any other leftover g_2 or network imports in the project. I could add a typealias for g_2, but that would keep the unclear name alive. Using Lifecycle directly is clearer. The check that matters most is compilation. After that, a quick call to one helper with a real Lifecycle, for example one obtained from a test LifecycleOwner, should confirm the callback still fires as before.